The helper that splits the leftover screen height above and below the two circles is cluttered. It casts to Activity just to convert 3 dp to pixels, and it adds a meaningless zero to the height sum. I want it cleaned up so it reads clearly, with the layout result unchanged.

Right now the method casts context to Activity twice. The first cast is for getWindowManager, which really needs an Activity. The second is for DensityUtil.dpToPx, where converting dp to pixels should only need a Context for display metrics. The freeHeight sum also ends with "+ 0", which does nothing. Both make the code look as if something subtle is happening when it isn't. I'll pass context straight to dpToPx and drop the zero. If dpToPx still declares an Activity parameter, I widen it to Context. Other callers that pass an Activity keep working either way, though call sites elsewhere probably have similar casts worth removing.

The arithmetic must stay the same. freeHeight is still the screen height minus twice the circle height and the divider, truncated to int, then halved. The comment's example still holds: 1920 minus 1446 is 474, giving 237 each. A test should pin that case, with a 6 px divider, and check that each spacer gets 237 px. It should also check an odd remainder, where integer division drops the extra pixel just as it does today.